The intro screen's tabs misbehave in several ways. After the activity is recreated, for example on rotation or process restore, a tab's fragment can lose its Activity, so its list and dialogs are built with the wrong context or with null. When the user scrolls to the end, the loader thread changes the rows the adapter is showing from off the main thread. When a next page arrives with no entries, the loading footer may stay and the list may stay disabled. Each of these should behave correctly, and tests should guard all three.

Today each tab fragment gets its Activity from a serialized wrapper in its arguments, not from getActivity(). The wrapper's field is transient, so after a recreate the Activity can be missing and the ListView and dialog constructors receive null. During load-more, the worker thread appends maps straight into listItem01, 02 or 03, the lists the adapters were built on, and only later posts a message whose handler calls notifyDataSetChanged. The existing scrolling test even states this in its comment: the rows are appended before the message reaches the handler. That is a race with the adapter, and the test quietly depends on it.

The fix in the fragment takes the Activity from getActivity(). The worker builds a fresh list of new rows and sends it in msg.obj, and the handler appends it on the main thread. The pager adapter stops putting the wrapper into the arguments. I could guard the shared list with a lock instead, but the adapter has to be touched on the main thread anyway, so moving the append into the handler is the simpler fix.

On the test side, the scrolling test should prove that the rows stay off the adapter until the main looper runs. After scrolling to the end, I poll briefly while the count is still 25 plus the footer. Then I assert it is still 26 before calling waitFor, which drives the looper. If the worker still appended directly, the count would change during that wait. A new test starts its own local server that returns a feed with an empty entry array and a total of 25. It points http.proxyPort at that server, scrolls to the end, and waits for the footer to go and the list to be enabled again. The proxy port must be set back to the shared server's port in a finally block so that later tests are not affected. How the worker handles an empty entry array, so that it ends the list the same way a page with no "entry" does, probably still needs a look in the fragment.

Last, a recreate test builds the activity, calls recreate(), and asserts with assertSame that the first tab's ListView context is that activity. This pins down that the fragment now uses the attached Activity.